The V8 extension helpers guard their arguments with calls like `Intrinsics.e(...)` and `Intrinsics.d(...)`. These names are unclear, and they probably do not match anything the Kotlin runtime's `Intrinsics` class provides. So this file, and others in the bridge that use the same pattern, cannot be built or read with confidence.

The helpers should keep their current behaviour, including failing fast with a named argument when a non-null parameter or expression is null. The null checks should use the real, readable runtime entry points so the code compiles and maintainers can tell what each guard does.

Each public helper (`addAndRelease`, `isPrimitive`, `pushAndRelease`, `v8ArrayOf`) starts by passing every parameter to `Intrinsics.e` together with the parameter's name. The static initializer passes the result of `getDeclaredField("objectHandle")` to `Intrinsics.d` together with the source expression text. From the arguments, `e` plays the role of a non-null parameter check and `d` the role of a non-null expression-value check. However, the single-letter names say nothing about that. They probably don't exist on the `kotlin.jvm.internal.Intrinsics` that is on the classpath, which would make the file fail to compile. The same pattern shows up in `V8ProxyHandler`, `V8MethodResolver` and `MirrorFieldSupplier`, so this is one sweep across the bridge, not a local fix.

I'll map each call straight onto the runtime's own functions: parameter guards become `checkNotNullParameter` and the field-lookup guard becomes `checkNotNullExpressionValue`. I'll keep the message strings exactly as they are, so a failure still names `key`, `value`, `$this$addAndRelease` and so on. I could drop the guards and rely on the first dereference to throw. That would change which exception surfaces and lose the named message, so keeping explicit checks is the smaller, behaviour-preserving step. The bodies stay the same: `addAndRelease` adds then releases, `pushAndRelease` pushes then releases, and `v8ArrayOf` builds a new array the caller owns.

One edge case is the static initializer. The expression check sits inside the existing try block, so any failure there is still routed through `rethrow` and fails class initialization as the comment describes. `isPrimitive` still checks its receiver before calling `getClass()`.

A test should pin down four things:
- Passing null for `key` or `value` fails with a message naming that parameter.
- The normal add and push paths release the value afterwards.
- `v8ArrayOf` returns an array containing the given elements.
- Loading the class succeeds when the `objectHandle` field is present.